On the unit data change form, if I pick a different 隶属关系 (subordination) and then switch back to the first option, the submitted record does not carry the first option's value. The filed subordination should always match the last pick, including the first option.

In DwzlbgBActivity the tsDwlsgx listener treats index 0 differently. It assigns dwlsgxinfo[0] to dwlsgxString but skips the server lookup that every other index makes with the current dwxzString. The filed value probably depends on what that lookup sets, so going back to index 0 leaves stale state from the previous pick. The simplest fix is to call httpRequestDwlsgx for index 0 as well. I don't want a separate shortcut that writes the code directly, because then two paths would have to agree. Because index 0 now triggers a request, the progress HUD must close on every exit, so I'll add mprogressHUD.dismiss() in the onFinished callbacks and in onError before the exception checks. I'll also fix etDwsbzh.setInput(20), which should be setMaxLength(20).

The test opens the JZ tile and waits for the address "回民区示例街16号" to load. It then selects index 3, selects index 0 again, and submits. After the "提交成功!" toast, it checks that the latest WFDWZLBGB workflow's ywsj has TI_SUBREL equal to "1", then removes that record.